When two Firebase push messages arrive, tapping the earlier notification opens the later message's link, because both notifications end up sharing one tap intent. Each notification should open its own link. Also, the Airship match-cancelled and bet-error notifications should actually appear on Android 8 and later.

Right now showFirebaseMessaging asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. The intents it receives are probably filter-equal, since they differ only in extras. So every message maps to the same PendingIntent, and each new message overwrites the extras of the earlier ones. The notifications themselves stay separate, because each is tagged by its message id with id 0. Their taps do not. I will derive the request code from remoteMessage.getMessageId().hashCode(). That ties each PendingIntent to the same key that already identifies the notification. A counter or a random value would lose that link, and a repeat of the same message would no longer replace its own intent. Two ids could hash to the same value, but that is unlikely and only brings back today's behaviour for that pair. getMessageId() could be null, and then hashCode() would throw. I still need to check whether that can happen.

The Airship receiver builds its match-cancelled and bet-error notifications without a channel. From Android 8 those notifications don't show. To fix this I will make CHANNEL_ID a static final field with package access so the receiver can pass it to the builder. Tests should pin down three things. Two Firebase messages with different links each open their own link through the splash. The Airship notifications carry a channel that really exists. Their text names both teams.